In the class dynamic feeds for both teachers and parents, a reply can end up on the wrong post. Suppose a user opens the reply bar under one post, then praises or collects a different post before sending. The reply is then attached to the post that was praised or collected last, not the one whose reply bar is open. Replies should always go to the post the user chose to reply to, whatever other actions happen on other posts while the bar is open.

Both feed activities keep a single `bulletinId` field. In `TeacherClassDynamicActivity` it is set by praiseDynamic, deleteDynamic and showReplyInput. In `ParentClassDynamicActivity` it is set by praise, collect and reply. When send is pressed, both call `ReplyDynamicRequester.replyDynamic` with that shared field. So if you open the reply bar on post A and then praise post B, the reply is filed under B. Each activity also keeps its own row index for the open reply bar: `replyIndex` in the teacher feed and `commentPosition` in the parent feed. Praise and collect do not overwrite those indexes.

The fix I want is to take the target from the row whose reply bar is open: `dynamicList.get(replyIndex).getBulletinId()` for teachers and `dynamicItems.get(commentPosition).getBulletinId()` for parents. I could add a separate reply-only id field instead, but the row index already exists and already names the opened post, so a second copy would be one more thing to keep in sync. I'm leaving `bulletinId` alone, because the praise and delete handlers compare against it when their responses arrive. Changing that flow is out of scope. I'll update the field comments so they no longer claim the last action decides the reply target. One thing still needs a look: whether the list can be reloaded while the bar is open, which would shift the index. That risk probably already exists for other uses of the index.

The test should exercise both roles in one flow. First, a teacher opens the reply bar on one post, praises another, and sends. Then a parent opens the reply bar on the second post, collects the first, and sends. Each reply must appear only under the post whose bar was open.